The dashboard web view view model logs its reload and loader decisions through an unclear logging call, `y.a.a.f`, instead of Timber. These info messages should go through the standard `timber.log.Timber` API at info level, matching the logging used across the rest of the app.

Right now `DashboardWebViewFragmentViewModel` writes four diagnostic messages through `y.a.a.f(...)`. Two come from the web view TTL check: "Reloading web view after …" and "Ignoring as … is less than …". The other two come from the connectivity handler: "Dashboard is loaded" and "Displaying Loader". From the wording, these calls are meant to be informational, but the entry point is unclear and does not line up with the Timber API used elsewhere. I am switching each one to `timber.log.Timber.i`, which keeps the message text exactly as it is.

I use the fully qualified name, which matches how other files handle the same swap, so I don't need to edit imports here. Other files in the project are getting the same `f` to `i` and `c` to `e` treatment. I still need to check for any leftover `y.a` references across the code. There is no new branching to test. The point to confirm is that the reload, loading-state and offline behaviour stays the same, and that the messages now come out at info level.